The helpers that turn condition items into automation conditions and into selectable list rows have fallen out of step with the list-row types and the resource-id holder that the automation screens now use. The file no longer lines up with the current row constructors, the items' id accessor, or the numeric comparison condition, so the automation condition picker cannot be built. It should once again show the same rows as before: the same titles, icons, bounds, values and units. An enum option should still be matched by its key, passed as the numeric value the comparison expects.

Right now, toWidgetState builds every row by reading the item's itemId property and passing named arguments that the row types apparently no longer accept. The min/max row gets inputMin, inputMax, readMin, readMax and measurementUnit. The single-number rows get inputMin, inputMax, value and measurementUnit. Text and colour rows pass their content as value. The plain radio rows take icon, and the enum row takes iconName. Resource ids come from app.resources.ResourceIds. In toAutomationCondition, an enum item becomes Equal(key) with the key passed through unchanged.

The cause is an API drift around this file, not a behaviour bug. The row classes in ListItem now use id, iconResId, min/max, valueMin/valueMax, unit, text, color and icon. The items probably expose their id through getItemId(), not a property. The resource constants now live in another holder, which the type-selection dialog already imports while it switches to titleResId, subtitleResId and iconResId. Equal probably takes a Double now, which would explain why the enum branch needs key.toDouble(). I still need to check what type key has. If it is a number, the conversion only widens it. If it is ever a String, a non-numeric key would throw, so I want to confirm where enum keys come from before relying on it.

I could add compatibility overloads or default aliases to ListItem so the old argument names keep working. I'd rather not. The dialog has already moved to the new names, and two spellings for the same parameter would make later call sites ambiguous. Renaming the call sites here keeps the row types with a single vocabulary. Moving this file to the same resource holder as the dialog also avoids two parallel id tables drifting apart.

The renames are mechanical except for the bounds, and that is where a careless swap would be easy to miss. On the between and not-between rows, the chosen bounds (the item's min and max) go into valueMin and valueMax. The allowed range (rangeMin and rangeMax) goes into the row's min and max. The comment above the between branch states that split, and it needs to keep matching. On the single-number comparison rows there is no separate range, so the item's min and max map directly to min and max, and value stays value. Titles keep the same string resources and "..." placeholders. The enum row keeps its label as title and rightIcon fixed at 1, and only its icon name argument is renamed. The colour rows still carry the raw color, not the string the condition builder produces. All of this stays as it is.

Beyond this file, anything else still importing the old resource holder or using the old ListItem argument names will need the same treatment. The new forward-action editor builds list rows too, so it is worth checking that it uses the new names as well. Callers of toAutomationCondition for enums should be checked so they do not depend on the old Equal argument type.

A test should map one instance of each item type through toWidgetState and assert three things: the row class, that the id equals getItemId(), and that each value sits in the right slot. For the between rows, the chosen bounds must land in valueMin/valueMax and the range in min/max, not the other way round. Unit and format must come through. For enum items, the test should assert that toAutomationCondition yields an Equal holding the key as a double, that the label never leaks into it, and that the resulting row carries the label, the icon and rightIcon 1.